Code that handles Either results still reads them through short, unclear accessor names: h() for the carried value and e() for the optional right value. Call sites should use the library's readable names instead, so result handling can be understood and maintained.

In HomeEffectsEnhancer, the dismissal handler branches on Either.Right and Either.Left and reads each branch with response.h(). A successful dismissal then calls retryHome, and a failure calls clearPendingState. When flattenResponses finds no errors, the home load reads homeResponse.e()!!. Those names say nothing about what they return. I'm replacing them with value inside the smart-cast branches and getOrNull() where a nullable right value is wanted.

The behaviour has to stay the same. value on a smart-cast Left or Right gives what h() gave. getOrNull() returns the right value or null, so the !! still throws if the response is not a Right. The same rename reaches other callers, including ProfileService, the presenters, the error mappers, and places that used the a/b/c names for Either/Left/Right. Other callers may still use the old names and need a look. Existing tests should pin down that a Right triggers retryHome, a Left triggers clearPendingState, and an error-free load reaches onBankHomeLoaded.